The view-binding classes call ButterKnife helpers through short, unclear names such as b.a and Utils.a. This makes the bindings hard to read and out of step with the real ButterKnife API. The bindings should use the library's actual descriptive helper names, with behaviour left unchanged.

Here, EmojiArtView_ViewBinding imports butterknife.internal.b and binds artRecyclerView with b.a(source, R.id.rv_art, "field 'artRecyclerView'", RecyclerView.class). The arguments are a source view, an id, a description and a class. That is the shape of ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. I can't tell why the helper carries such an unclear name. I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the lookup and failure message stay the same.

Other binding classes need the same treatment. Two-argument-plus-description lookups like loadingView become findRequiredView, unbind overrides spelled a() become unbind(), and DebouncingOnClickListener overrides become doClick. The Unbinder and listener overrides must match the library's method names, or they won't compile. A test that inflates each binding's layout should confirm every field is non-null and of the right type, that a missing id still fails with its field description, and that calling unbind twice throws.